The row click listeners in the device adapters have names that say nothing about what they do. In the main fragment adapter they are numbered "One", "Two" and "Three", and one of them lacks the "On" prefix the others use. The curtain and outlet adapters each have a listener with the same unclear "Weg" name, even though one drives curtains and the other drives outlets. A lamp-strip name variable is called `type_15`, and several getters copy a value into a throwaway local before returning it. Names should describe what each thing controls. Behaviour must not change.

Today the main fragment adapter builds a different row for each device type. Lamp-strip rows, switched lights and lock rows all attach `ListViewItemOneClickListener`. Outlet rows use `OnListViewItemTwoClickListener` and curtain rows use `OnListViewItemThreeClickListener`. From the name alone, nobody reading a call site can tell which kind of device a listener serves, and the first one breaks the "On…" pattern. The separate curtain and outlet adapters are worse: each defines its own `OnListViewItemWegClickListener`, so one identifier means two unrelated things depending on the file. I want each listener named for the control it sits behind: a switch listener for the single toggle button, an outlet listener for the on/off pair, and a curtain listener for open/close/pause. The outlet and curtain listeners should carry the same name in every adapter that has one.

The code suggests an alternative: pull these into shared top-level classes, since the curtain and outlet listeners have the same constructor shape in two adapters each. I'm not doing that here. Their `onClick` bodies probably reach into their own adapter's state, such as the list, the context and the image arrays. Merging them would change how they get that state. A rename keeps them as inner classes with exactly the access they have now, so the change stays purely cosmetic. If sharing is worth it, it can come later as a separate step.

Alongside that, I'll tidy the small things that hurt readability in the same files. The variable `type_15` holds the device name used to pick the lamp-strip or RGB image. It becomes `stripName`, though that is only a name. The two `if` blocks stay independent, so a name matching both groups still ends up with the RGB image, as the existing comment says. In the outlet adapter, `lightBitmap` and the `lightName` text view really belong to outlets, so they become `outletBitmap` and `outletName`. The `getItem` and `getCount` methods that store into a local and then return it will return directly. So will the `State` lookup in the query utility. In the model grid adapter, `getView` assigns to a spare `view` variable just to return it, and I'll drop that variable.

The inner classes are package-visible, not private, so something else in the package could name them. Before renaming, I need to search the project for `ListViewItemOneClickListener`, `OnListViewItemTwoClickListener`, `OnListViewItemThreeClickListener` and `OnListViewItemWegClickListener`, and update any outside use. Every construction site inside these adapters has to change with the class. That includes the lock row, which is easy to miss because it sits far from the light case, and the lamp-strip row.

The arguments must come through untouched. Lamp strips and locks always send 0x05. The switched-light row sends whatever `clickIndex` was chosen from its state, including 0x03 in the "on" branch. Outlets send 0xC8 and 0x03, curtains send 0xC8, 0x03 and 0x04, and the separate adapters keep their `CLICK_INDEX_*` constants. Position and image are passed exactly as now. Unused locals such as `state` in the lamp-strip branches are not part of this cleanup.

A test should pin behaviour, not names. For each row type, clicking each button should deliver the same action code and row position as before and update the same image. `getItem` should return the list element at that position, and `getCount` the list size. The grid adapter's `getView` should still return the recycled or newly inflated view with the right icon, including the last icon for positions past the end of the array.